The configuration window has a "support" label that should open the support page in the user's browser when clicked. Nothing in the GUI test suite checks this today, so a break in that click handler could ship unnoticed. I want an automated startup test that clicks the label and confirms the browser is asked to open the support page.

Today the StartTest class goes up to the scheduler notice at order 5 and never touches the support label on Tray.confFrame. I add a sixth ordered test. It waits for App.ready(), pulls the private "support" JLabel through App.field, and fires mouseClicked on every listener it has, on the EDT through App.edt. Calling the listeners directly with a constructed MOUSE_CLICKED event avoids having to find the label on screen and drive a real Robot click. That would be fragile, and for a JLabel with no doClick it would be awkward.

The browser launch has to be caught without opening a real browser. I assume the test setup puts a stub in App.STUBS that writes its arguments to browser.log; that still needs checking. The launch probably happens off the EDT, so the test polls with App.await until the log file exists. Only then does it assert that the contents contain "/support/". I match on the path rather than a full address, so the test does not depend on the host.